The contact-entry helper on a place currently answers the opposite of its name: it reports "has next" when nothing follows. Callers have to invert it mentally, which is confusing and error-prone. It should return true exactly when a later contact entry is filled in, and the divider behaviour on the place screen must stay correct.

Right now SPlace.hasNext returns allEmpty(...) of the fields that follow the given entry. So for ADDRESS it is true only when phone, siteUrl and facebookUrl are all empty, and FB_URL always gives false. Its doc comment says "True when no contact entry after the given one is filled in", so the behaviour is deliberate, but the name says the opposite. PlaceActivity works around this by hiding the divider when hasNext is true and showing it otherwise. I'd rather fix the semantics than rename the method, because "hasNext" is the natural question the divider code asks. That means negating each case, rewriting the doc comment, and flipping the ternary in PlaceActivity so the divider is VISIBLE when hasNext is true. The default branch stays false, which still fits FB_URL as the last entry.

In the existing PlaceTest scenario the site, facebook and wait-your-order views are GONE and so is the site divider. That place probably has a phone number, so hasNext(ADDRESS) should be true. With an empty Facebook URL, hasNext(SITE_URL) should be false. The test should assert both on the place object directly. That pins down the new meaning independently of the view visibility checks already there.